On the server list screen, the back-press close ad is triggered through a default-argument helper. It takes a null placeholder and an unexplained bitmask (1786), which makes the call hard to read. The call should be a plain, readable one like the other screens' back handlers. Pressing back must still show "closeNodesListInterAd" and then close the screen.

Right now the kind-0 branch of `ServerListLambda` casts its argument to `OnBackPressedCallback`. It then calls `AdManager.launchAdFlow$default` with the activity, the placement name, a null, a kind-1 follow-up, `false` and the mask 1786. Both branches also read `ServerListActivity.STABILITY` into locals that nothing uses. Nobody can tell which defaults the mask picks. The settings and IP insight callbacks are moving to a short `AdManager.showAd(activity, placement, false, followUp)` form, so I use that same form here instead of keeping the mask call. I also drop the dead `STABILITY` reads.

I still need to confirm that the null I'm dropping corresponds to whatever default `showAd` fills in. The follow-up must stay a new kind-1 instance, because kind 0 would show the ad again instead of finishing. The default branch keeps ignoring the `Throwable`, so it finishes even on null. A test should check two things on back press: the ad is requested with "closeNodesListInterAd" and `false`, and the follow-up finishes the activity.